The graphs view model no longer compiles against the reworked core and repository APIs. The view model base now exposes its provider as a Kotlin property rather than a getter. The common graphs settings repository now offers the selected currency, the selected time metric and the expenses and incomes toggles as properties. GraphRequest now names its constructor arguments differently. The common graphs screen should build again, call these APIs in their property style, and behave exactly as before. That means restoring and saving the selected currency, time metric and the three toggles, and building the same expense, income and balance graphs.

CommonGraphsViewModel resolves its settings repository, the Android Context and the budget id through getProvider().inject with the matching descriptors. In init it restores the saved currency id before any saving subscription is attached. It seeds showExpenses, showIncomes and showBalance from the repository and writes each toggle back on change. It restores and persists the selected time metric. Finally it folds the toggles into a list of GraphRequest objects for expenses, incomes and balance, each with a localized label, a GraphType, a color and a GraphFilter.

The need comes from the shared code moving to Kotlin-style accessors. The ViewModel base is now used through a provider property. Sibling view models are being switched the same way: plan list items, plan total progress, the short plan summary, the plans list and most used accounts. The settings repository is probably now a Kotlin class with properties. Those include selectedCurrencyId, selectedTimeMetricType, isExpensesEnabled and isIncomesEnabled, and the last three read and write. GraphRequest's named parameters are now name, data and color instead of label, type and lineColor. Since this file passes them by name, the old calls no longer match.

I'm keeping this to a mechanical rename and not wrapping the new API in helpers. Each call site maps one to one. Getter calls become property reads, setter calls become property assignments, and the named arguments keep their values under the new names. Keeping named arguments rather than switching to positional ones matters here. GraphRequest has several arguments, and the names guard against a silent swap between the label and the data.

The showBalance subscription still calls setBalanceEnabled, and the initial value still comes from isShowBalance. Those names don't pair up as one property, so I leave that call as it is. The repository probably still exposes it as a function; that needs a check against the repository to confirm it still compiles. The ordering comment matters and must hold. The currency restore has to run before the saving subscription is attached. The time metric restore has to come before observeSelectedItemNotNull starts persisting. Switching to property syntax does not move any statement, so a saved id that matches no currency still leaves the selector on its current item. The expenses filter alone still passes true as its fourth GraphFilter argument.

Outside this file, the descriptors it uses must resolve under their lowercase names. The Context descriptor is being renamed to androidContextDescriptor to match what this file already references. Budget id and the graphs settings descriptor probably follow the same convention, but their declarations still need a look. Other callers of GraphRequest and of the repository's old getters and setters elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down the round trip. Seed the repository with a currency id, a time metric and toggle values, then build the view model and check that the selectors and properties reflect them. Flipping each toggle and changing the metric should write through to the repository. For the graph list, enabling each toggle should yield a request whose name is the matching localized string, whose data is the right GraphType and whose color is the right resource. Disabling a toggle should drop its entry.